Scanning a QR code while offline leaves the scanner stuck: after the network error appears, later scans are ignored until the screen is reopened. Scans that arrive while the bottom-sheet add card is open also replace the code already being handled. Scanning should recover after a network error, and the open card's code should stay unchanged.

In handleResult the scanner resumes its preview right away and assigns qrCodeId from the raw result before checking isScan. So every frame the camera decodes overwrites qrCodeId, even while a previous scan is still being processed or the add card (cardBottomsheetAdd) is showing. Separately, when the offline branch runs, isScan stays true. Nothing on that path probably resets it, so the `!isScan` guard blocks all further scans.

I'll read the result into a local scannedId and assign qrCodeId only after the guards pass. I'll add a guard that skips scans while cardBottomsheetAdd is visible. In the offline branch I'll reset isScan to false before showing the network error. I still need to check whether the online path resets isScan when checkScanQRCodeId finishes. A test should show that a rescan works after going offline, and that qrCodeId stays the same while the card is visible.